The prompt dialog code is hard to read and maintain. Gravity and API levels appear as bare numbers (17, 16), and the dialog window background is a bare 0 colour. Locals are named bt, lsd, id and it. Some locals are never used, and others shadow the fields titleView, messageView and rightButton, so it is unclear which one a method touches. I want the button-building, link-click and window-background code to say plainly what it means, with no dead or shadowing locals. The dialog must look and behave exactly as it does now.

Right now createLeftButton and createRightButton each build a Button. They call setGravity(17), pick text size 18 or 22 based on whether the text is longer than 4 characters, and build a StateListDrawable from the normal and pressed images. They apply it with setBackgroundDrawable when SDK_INT is below 16 and with setBackground otherwise. Both methods also copy this.context into a local ctx that is never read. setSingleButton copies titleView and messageView into locals of the same name, which adds nothing. The bare numbers hide their meaning: 17 is Gravity.CENTER, and 16 is the first API level where setBackground exists.

The worst spot is createRightButton. It declares a local View rightButton set to null, then assigns the field this.rightButton, attaches the click listener, copies the field back into the local and returns the local. It works, but a reader has to check which rightButton each line means. The comment above it says the field keeps its old value when rightText is null, and that only holds because the early return comes before any assignment. Returning btRight directly after setting the field gives the same object with one name fewer. I'll drop the local so every later rightButton refers to the field.

I considered pulling the duplicated background logic into a shared helper, since the two methods differ only in the image data. That changes structure, though, and my aim here is readability with identical behaviour. So I'm keeping the two methods parallel and giving them matching names. The state list becomes background in both. The left button's layout params become box, which is the name createRightButton already uses. The version check compares against Build.VERSION_CODES.JELLY_BEAN. In the link branch of onClick, id and it become uri and intent.

The same bare-number habit shows up in BaseDialog, where the window background is new ColorDrawable(0). I'll write Color.TRANSPARENT instead and add the android.graphics.Color import there. BaseDialog already imports Gravity. In this class I still need to check that android.view.Gravity is imported once setGravity uses the constant. I also need to confirm whether Context is still referenced anywhere after the ctx locals go, so no stale import is left.

Edge cases are about proving equality. Gravity.CENTER is 17, JELLY_BEAN is 16, and Color.TRANSPARENT is 0, so the compiled values match. The comparison stays a strict "less than", so API 16 still takes the setBackground path. The null guard on the drawable stays, so a failed state list still leaves the default background. In the right button, rightText == null still returns before anything is built or assigned. The left button's 4-character threshold and its two text sizes are untouched. The linkUrl comment still holds, because the link branch only renames locals.

A test should pin down that nothing visible changed. Both buttons should report center gravity and the same text sizes for short and long labels. On API 16 and above the background should come from setBackground, and below 16 from setBackgroundDrawable. createRightButton should return the same instance it stores in the rightButton field, with the dialog registered as its click listener. With no right text it should return null and leave the field alone. Clicking the link view should still start an ACTION_VIEW intent for the parsed linkUrl. The dialog window background should still be fully transparent.